When the sub-district picker is recreated by the system (after a configuration change or process restore), it crashes or loses the screen that should receive the chosen sub-district. The picker should survive recreation and still report the selection back to its caller. Its log tag is also wrong.

Today SubDistrictSelectionFragment has only a constructor that takes an OnSubDistrictPickedListener and keeps it in a field. Android re-instantiates fragments through a public no-argument constructor. With none, restoring the fragment fails. Even with one, the listener field would be null after restore, and picking an index would have nowhere to go. The TAG is also built from SelectionFragment.class.getClass().getName(). That is the name of java.lang.Class itself, so it should use SelectionFragment.class.getName(). Whether SelectionFragment is really the intended class is unclear; I'm only fixing the getClass misuse.

I'm adding an empty constructor. I'm keeping the listener constructor so existing callers don't change. When the listener is a Fragment, I record it with setTargetFragment, which the fragment manager persists. In onCreate, if the field is null, I recover the listener from getTargetFragment. A non-fragment listener still won't survive restore. A bundle of arguments can't carry an interface, so the target fragment is the practical route. StateSelectionFragment has the same problem and gets the same fix. A test should recreate the host and check that the selection still reaches the caller.